The network callback class used by FundDetailPresenter is named FundDetailCallback2. The trailing "2" says nothing about what the class does or who owns it, which makes it hard to find and easy to confuse. It should be renamed to clearly tie it to the presenter.

FundDetailPresenter builds a PostRequest from the URL and the JSON-serialized params. It passes in a new FundDetailCallback2 constructed with itself and AssetDetailResponse.class. The request is then executed through the activity, or through the host if there is no activity. The javadoc on the `detail` field also points to FundDetailCallback2 with a @see tag. The callback is a package-private final class that extends JsonResponseHandler<AssetDetailResponse> and holds the presenter. Its "2" suffix gives no hint of what it belongs to, so I want a name that states its role: the callback of FundDetailPresenter.

This is a pure rename with no behavioral change. I rename the class, its source file and its constructor. In the presenter I update both the constructor call and the @see reference, because a stale javadoc link would silently point at nothing. Other usages of the old name across the project probably exist and still need a look, so I'll search for them. A compile check is the main verification. An existing test that drives the presenter's request, if there is one, should keep passing unchanged.